MainActivity2 is padded with boilerplate that hides what it does. It casts findViewById results that need no cast. The brightness toggle in onClick declares a Toast variable and a message string only to build and show a toast once per branch. This is a cleanup for readability, alongside similar tidying in MainActivity. Switching modes, the icons and the toast texts must behave exactly as before.

Right now MainActivity2 casts findViewById to TextView for valueText and to SeekBar for seekBar. The generic findViewById already infers the type from the field, so the casts are noise. In onClick I declare Toast m and a String str, assign the text "Bright mode " or "Dark mode", then call makeText and show through those locals. Each branch sets brightness (1.0f or 0.2f), flips brightness_mode, and swaps the sun or moon drawable. I'll chain Toast.makeText(...).show() inline with the literal text and drop both locals. The default branch and the comment about other values stay as they are.

I could pull the toast out to one call after the switch, but the default case shows no toast. That would need a guard, so an inline call per branch is simpler. The literal strings keep their current text, including the trailing space in "Bright mode ". Dropping the casts relies on findViewById being the generic form, which the project's compile level probably supports since MainActivity gets the same treatment. A quick check should confirm that tapping the toggle still alternates brightness, icon and toast message.